Test activities started through the shared test base are never closed, so they stay registered and can leak into later tests. Two test classes, PersonalCenterTest and LiveRoomTest, each work around this with their own copies of the start and next helpers that track and close what they open. The close-after-each-test behaviour should belong to the shared base instead, so every test class gets it and the copies can go.

Right now AppTestSupport.start builds and sets up the activity and returns it, but never closes it. PersonalCenterTest hides this with a static `start(Intent)` and `next(Activity)` that add each controller to its own static list. Its `@After` method closes the list in reverse order, and before closing it stops any MainActivity whose `mLivePusher` is still pushing. The comment there says closing while pushing sends shutdown, which would add a fourth session to the totals the other tests read. LiveRoomTest does the same with private `open`/`openNext` and an instance list. Once start in the base records each controller in a shared `opened` list, and an `@After` there closes that list in reverse and clears it, both copies become redundant.

In PersonalCenterTest I drop the local list and the overriding helpers, along with the Robolectric, ArrayList and List imports. The cleanup becomes a stop-push step that walks the shared `opened` list without closing it. It is renamed so it does not override the base's `closeOpened`. This relies on JUnit 4 running a subclass's `@After` methods before the superclass's, so pushing stops before any close sends shutdown. Order inside the loop doesn't matter, since it only stops pushing. A test should check that the session totals stay unchanged after a pushing MainActivity is torn down.